Bus listing cards have three problems. The "pay at bus" row stays hidden for buses that allow paying at boarding but have no partial-payment text. The amenities row is always hidden in one card state, even for buses that should show amenities. The partner banner's auto-scroll timer keeps firing every few seconds after its pager leaves the screen, wasting work and possibly leaking. Cards should show both rows when the bus data allows it, and the banner should only auto-advance while it is on screen.

In the card binding, the pay-at-bus row is shown with `partialPaymentText` on one branch, and the other branch always hides `llPayAtBus`. That ignores `isPayAtBoardingAvailable`, so I'll make that branch's visibility depend on it. In the other card state, the bind sets `ll_amenities` to GONE unconditionally. I'll drive it from `isAmenitiesShow` and leave the surrounding colour and visibility settings as they are.

The banner code creates a `Timer` that runs `timerTask` every 5000 ms after a 5000 ms delay. Nothing ever cancels it, so it keeps posting to `handler` after the `viewPager` leaves the window. I'll add a `View.OnAttachStateChangeListener` to the pager. On detach it cancels the current timer and clears it. On attach it starts a new timer only if none is running, which covers the first attach, when the original timer is still live. A `TimerTask` cannot be scheduled again once its timer is cancelled, so the restart needs a fresh task. That task posts `partnerBannerTimeCounter` to `handler`, which is probably what `timerTask` does too; I need to confirm that so the resumed scroll behaves the same. Pausing in `onViewRecycled` would be an alternative, but attach state follows what is actually on screen more directly.

One thing still needs a look: how often this setup method runs per pager. If it runs on every bind, each call adds another timer and another listener.

Tests should check:
- The pay-at-bus row is visible when `partialPaymentText` is absent but pay at boarding is allowed.
- The amenities row follows `isAmenitiesShow`.
- After a detach, `partnerBannerTimeCounter` is no longer posted.
- After a reattach, it posts again at the same 5000 ms rhythm, with only one timer running.